The product forms' callbacks (MultiCallback) can't compile against FormBinding. They refer to the sub-category row's spinner by a name the binding doesn't have, and they read the root view as binding.root, which the binding doesn't expose either. Both names should resolve to the existing views so those callers build and work unchanged.

Today FormBinding copies its constructor arguments into final fields in order. The spinner in the sub-category row (unitLayout) is only reachable as unitSpinner, and the root is only reachable through rootLayout. The product forms' callbacks name that spinner after what it lists, and they read the root as binding.root, so neither name resolves. The lightest fix is to expose the existing views under the names callers use. I'll add a final field that the constructor assigns from unitSpinner, plus a getRoot() returning rootLayout as a RelativeLayout. Kotlin callers can then write binding.root.

Renaming unitSpinner would probably break other users, so I'd rather alias it. The alias is set once in the constructor, so it points at the same instance as unitSpinner. It carries no null guarantee beyond what inflate already gives.

Other bindings are getting similar aliases for their own callers, and those call sites still need a look. A test should confirm that subCategorySpinner is the same instance as unitSpinner and that getRoot() returns rootLayout.